When a bank account F7 list opens and no filter plugin supplies a filter, the list loses its core filtering and shows accounts it normally would not. The core filter should be dropped only when a plugin actually provides a replacement filter; otherwise the list should keep it.

In getAccountbankFilter, "isclearcorefilter" is set to "true" on the ListShowParameter right away, before anything else happens. getBankQFilter is only asked for a FilterInfo afterwards, and it can return null, probably because no plugin is registered. In that case nothing is added to the QFilters, yet the core filter has already been turned off. The list then opens with no filtering at all. The cause is that the flag is set unconditionally when it only makes sense once a replacement filter exists.

My fix is to move the setCustomParam call into the `info != null` branch, ahead of the ignore-system-filter handling, so both paths inside that branch still clear the core filter. The test covers the null case: it uses an empty DataStore and a fresh ListShowParameter, then asserts that getCustomParam("isclearcorefilter") is null and that the QFilters list stays empty.